In the proxy selector dialog, the logical tree and the network tree are meant to mirror each other's selection, but this only works with the mouse. Moving through either tree with the keyboard leaves the other tree on its old node. Mirroring also lands on the wrong node when a tree path passes through a group node that already exists. Pressing OK while a non-item node such as a group is selected still records a partly empty selection. I want keyboard navigation mirrored both ways, correct target paths, and OK to keep the dialog open with no selection when the chosen node is not a selectable item.

Right now mirroring is driven by a mouse listener on logicalTree that calls selectOtherTree with the physical tree, pane and htIDPhysicalTreePath. It deliberately avoids selection events so the programmatic setSelectionPath in the other tree cannot bounce back. Arrow keys change the selection without any click, so nothing mirrors. I'll add a KeyAdapter on each tree that calls selectOtherTree on keyReleased: logical to physical with htIDPhysicalTreePath, and physical to logical with logicalPane and htIDLogicalTreePath. Using key release keeps the same loop-free property as the mouse approach, which is why I'm not switching to a TreeSelectionListener. Any key release triggers it, including non-navigation keys, but re-selecting the same path is harmless. I'll extend the comment to mention key release.

The mirrored path can also be wrong at the source. In the loop that builds tree paths, when an existing child tmp is reused, currentNode moves to tmp but treePath is not extended. Every later component is then recorded under a truncated path, so the stored path in the hashtables is wrong and selectOtherTree selects the wrong node. The fix is to set treePath to treePath.pathByAddingChild(tmp) in that branch, matching how the path should grow when a node is newly created. That create branch still needs a look to confirm it extends the path the same way.

In the OK handler, an entry of selectedNodes stays null when the last path component is not a TreeItemNode, and the handler carries on with that partial array. With single selection there is at most one path, so I'll set selectedNodes to null and return early in that case. The dialog then stays open and ok keeps whatever value it had, just as it does with no selection. The comment above the handler needs updating to say this. Tests should cover: arrow-key moves mirroring in both directions; a path through an already existing group resolving to the right leaf; and OK on a group node leaving the dialog visible with no selected nodes.